The shop list has two problems. Selecting the sold-out status filter shows no sold-out shops, because every online shop is dropped under that filter. Sorting can also misbehave when two shops' operation times fall within the same second. Sold-out online shops should appear under that filter, and ordering should stay consistent.

The comparator checks `o2.opTime != o1.opTime` on raw milliseconds but returns the difference in whole seconds. Two shops edited within the same second therefore compare as 0 without falling through to the `no` tie-break. That gives an ordering that depends on the input and is probably inconsistent, so the sort can break the comparator contract. I make the inequality test use `/ 1000` as well, so any tie at seconds precision always goes to `o1.no - o2.no`. Comparing full milliseconds would also work, but the sort is meant to be at second granularity, so I keep that.

In the filter, online shops are removed whenever `statusFilter` is not 1, so status 2 (probably "sold out") never shows any online shop. Instead I remove online shops only when the filter is 3, or when it is 2 and the shop is not `soldOut`. With `&&` binding before `||`, that reads correctly. Offline shops are still removed unless the filter is 3. One side effect: for filter values other than 1, 2 or 3, online shops are now kept, where before they were dropped. I should check that no other value is in use. Tests should cover a sold-out online shop showing under filter 2, a non-sold-out one hidden under filter 2, and stable ordering by `no` when times differ by under a second.